When publishing a photo article, I can tap the cover on the publish screen, add a new cover from a different photo and clip it, but the clipped photo does not end up as the article's cover. It seems to land past the existing cover positions instead of where the add tile was. The clipped photo should become the next cover, show up in the cover preview, and be what gets sent as the cover picture when the article is published, along with the subtitle I typed. Authors need to be able to use any photo as a cover.

In CoverListFragment, when the Matisse picker returns, onActivityResult reads the single picked path and calls openClip with mAdapter.data.size as the index. The adapter's data includes the add tile, so the number passed is the item count, add tile included. The comment there states it plainly: with three covers plus the add tile the index is 4, past every existing cover position. With no covers at all, as on a fresh article, the add tile is the only item and the index is 1. Either way it points one slot beyond the add tile, so the clipped cover is probably stored or matched at a position no tile occupies, and the clipped image never shows as the chosen cover and is probably never sent as the cover picture.

The fix is an off-by-one. The add tile sits last, at mAdapter.data.size - 1, and that is exactly the next cover position: 3 with three covers, 0 with none. I'd rather correct the index at this call site than shift it inside openClip or in the code that handles the clip result, because other callers of openClip probably pass real cover positions that are already correct. That still needs a quick look before I commit to it. The comment gets rewritten to describe the new index.

The case I care most about is the empty list, where the add tile is the only child and the index must come out as 0. That is the case a new article hits and the one the old code got wrong in the plainest way. The three-cover case in the comment follows from the same arithmetic.

The test in EditorJobsTest should walk the whole flow under zh-rCN. It seeds a "cover.jpg" photo, goes from a captioned-photo preview to ArticlePublishActivity, and types a subtitle into input_title. It then taps image_cover to open CoverSelectionActivity and waits until the list holds exactly one tile, the add tile. It taps that tile, picks the third item in Matisse, applies, and checks that the image inside rect_layout is shown. After that it saves and publishes, and waits for the activity to finish. The request sent to Essay/Create must carry the subtitle as shorttitle and a pic path ending in ".jpg" and containing "/clip_", and the server's "sdk" data must list an article with that subtitle. This needs imports for JsonObject, CoverSelectionActivity and ArticlePublishActivity.